When the app is killed in the background while the text/image selection screen is open and the user comes back, the screen loses its host/guest flags, signature id, type and category. This leaves it broken or wrong. The screen should restore those values correctly after process death.

Today getIntentValue copies the is_host, Guest, id, type and category extras into the view model only when savedInstanceState is null. The comment assumes the view model survived any recreation. That holds for configuration changes. After process death, though, savedInstanceState is non-null while the view model is freshly created. Its fields keep defaults or nulls, so signatureId is probably 0 and type and category are probably null. The screen then misbehaves.

The intent is redelivered after process death, so reading the extras on every creation is enough. On a configuration change this just writes the same values again, which does no harm, unless something elsewhere changes these view model fields after launch. I still need to check that. Persisting the values through SavedStateHandle would also work, but it adds plumbing for data the intent already carries. A test should recreate the activity with a non-null saved state and a fresh view model, then check that all five fields match the intent extras.